The empty daemon activity that re-enters the current room still calls the activity utilities by short, unclear names (`a_2.k`, `a_2.e`). Related room code is moving to the readable `ActivityUtils` API. This class should use that API too, so the module builds against one utility surface and its stack check stays easy to follow.

Right now `DaemonEmptyActivity.onCreate` imports `a_2` and calls `a_2.k(RoomActivity::class.java)`. From the comment and branches, that call checks whether RoomActivity is in the stack. If it is, the activity calls `a_2.e()`. If not, it calls `finish()` and then re-enters the group. I plan to switch these to `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.getTopActivity`, matching `RoomManager` and `RoomFloatPoolView`. There, `a_2.b` becomes `ActivityUtils.finishActivity` and the top-activity lookup becomes `ActivityUtils.getTopActivity`. I am only swapping the calls in this activity and leaving the condition and both branches as they are, so behaviour stays the same.

Two points still need a look. First, I should confirm that `a_2.e()` really corresponds to `getTopActivity()`. The other file maps `a_2.h()` to that call, not `a_2.e()`. Second, the result of that call is discarded in the "room still in stack" branch. A test should start this activity both with and without RoomActivity in the stack. It should check that the activity finishes and the room is re-entered only when RoomActivity is absent.